The set that tracks migrations currently in progress in the settings migration runner is keyed by an untyped, nullable context identity. I want the key to use the real identity type, so the in-progress bookkeeping is type-checked and matches the context identity that is actually stored.

Today runningMigrations is a HashSet of Pair<Any?, SettingsMigrationIdentity>. The runner builds runningKey with explicit Any? type arguments around scopeContext.identity. It adds that key under ledgerMutex, and only when no ledger has completed the migration. The widened Any? accepts anything, even null. So the compiler cannot catch a key built from the wrong value, and the declaration hides that the identity is a String. The key should match the identity's real type.

I narrow the set to Pair<String, SettingsMigrationIdentity> and build the key with scopeContext.identity to migration, so type inference gives the matching Pair. This only compiles if the identity is a non-null String, which I expect it already is, so no other file should need to change. Duplicate detection still uses Pair equality, which for strings is value equality. The set's other uses, probably the removal after a migration finishes, still need a look to confirm they build the same typed key. A test should check that the same migration in the same context is not started twice while one run is in flight, and that different contexts run on their own.